The recommend list has three failures. When the API returns an error, the loading skeleton stays on screen. When a response arrives after the fragment has been detached, the app can crash. When the fallback search has no area and no prefecture left to widen, the search keeps retrying. The fix should make failed or exhausted searches end cleanly, remove the skeleton, and stop late responses from crashing.

Today the response callback in RecommendListRepository handles a non-success status by passing it to viewModel.apiError and returning. Nothing hides the skeleton, so the placeholder stays visible. On success with a non-null value it runs the t.value block, which updates the list and adapter state even when the fragment is no longer added. Afterward it calls requireActivity(), which throws if the fragment has been detached. In the empty-result fallback, when middleAreaList and detailAreaList are both empty, it calls fetchRecommendList again to drop the prefecture. If prefectureCode is already empty, that probably just repeats the same query, which likely returns nothing again and loops without end.

I'll hide the skeleton before apiError and skip the value block with takeIf on fragment.isAdded. I'm choosing that over an early return because StatusUpdate.prefStatusUpdate and the common status should still run. I'll replace requireActivity with the nullable activity property; the existing is HomeActivity check already handles null. In the fallback, an empty prefectureCode ends the search: it hides the skeleton and returns from the let block. Tests should cover four things: an error status hides the skeleton, a detached fragment neither crashes nor touches the list, an empty prefecture makes no further fetch, and the common status update still happens in each case.